Several Compose screens import symbols under misleading aliases. LifecycleEventEffect shows up as OnLifecycleEvent, HomeEvent as AuthStoreEvent, AppColors.contentBackground as ContentBackground, and IconSize as AppTextStyle. A reader cannot tell what a call really refers to, and the same symbol goes by different names in different files. Use the real names throughout so the code reads plainly and searching for a symbol finds every use. Behaviour must not change.

In ZennoRoContent, LifecycleEventEffect is imported as OnLifecycleEvent. HomeEvent is imported twice: once plainly, and once again as AuthStoreEvent. contentBackground is imported as ContentBackground, which makes a property look like a type or composable. The AuthStoreEvent alias is the worst of these, because a separate ui.core.AuthStoreEvent exists, and sendEvent's parameter type suggests a different event class than the one it actually takes. The fix is to drop every alias and refer to LifecycleEventEffect, HomeEvent and contentBackground directly. The duplicate HomeEvent import then goes away.

I could rename the aliases to something clearer, but any alias still hides the real name. Using the true names gives one name per symbol across the codebase. The same cleanup is needed in the other screens. In HomeGarleRoScreen that means ColumnItemType, HomeBSafeSetCardInfo, LifecycleEventEffect and IconSize. In the FendeNia screens it means IconSize, LifecycleEventEffect and AuthStoreEvent. In VelneMexCell it means IconSize, LifecycleEventEffect and LoadingScreen. Before dropping an alias I need to check that the real name doesn't clash with something already in scope in that file. contentBackground is used as a bare identifier, so it probably needs the same check against any local with that name. This is purely a rename, so no new tests are needed. The existing UI tests, keyed on test tags like debit_safety_support_contents, should still pass, and the lifecycle-driven OnStart logic should behave exactly as before.